The helper that turns a workout into an analytics parameter map is a top-level function in the timer package. The TV home screens, create flow, timer screens and action handlers all reach into that package for it. It should live with the shared UI helpers, so every caller takes it from one place and the timer code no longer owns it.

Right now TvHomeClickAction imports app.timer.workoutToMap. In the first dialog branch it calls it to build the START_WORKOUT event data. The same import appears in the TV dialog listener, SaveWorkoutCoroutine, ScreenActionHandler, TimerScreens and TimerActivity, so many unrelated screens depend on the timer package for an analytics mapper. I'm moving it onto the WorkoutScreenUi object in app.ui.helpers and calling it as WorkoutScreenUi.workoutToMap everywhere. I prefer that to a typealias or a re-export left in app.timer, because the old location would stay reachable and drift back into use. TimerStateObserver sits in app.timer, so it now needs an explicit import too.

The function body should move unchanged, so the maps for each event stay the same. Callers that copy the result with toMutableMap and add a "source" key rely on the return type staying the same. The build should fail if any leftover app.timer.workoutToMap import remains in the files not covered here, and those still need a look. A test should pin down the map produced for a sample workout.